Sending an upgrade text message from the history action menu only works when the selected contact is a plain user contact. Any other kind of contact fails the hard cast and never gets its message. The send should work for whichever contact the user picked.

Right now the send branch in ActionClickListener3 builds a SendCallback with the contact and appends the localized "text_message_upgrade" suffix. It trims the text so that the text, a space and the suffix fit in 140 characters. Before the suffix lookup and the trim, it casts contact to UserContact, which it later passes to messenger.sendText. That cast is the problem. If the contact is any other contact type, the cast throws and the message is never sent, even though the callback and the rest of the flow already take the general contact. The fix is to drop the cast and pass contact straight to sendText. The UserContact import then becomes unused and goes away.

This only compiles if sendText takes the general contact type. That probably means changing the messenger interface and its implementations in other files, which I still need to check. A test should send to a contact that is not a UserContact and confirm sendText receives it with the trimmed text and suffix. It should also cover the case where maxLength is small, so the substring bound stays at zero or above.